File-type icons are looked up through a pile of differently named resolver methods across the download screen, adapters and the folder dialog. That makes it easy for screens to drift and show different icons for the same file. I want one consistent lookup used everywhere. The download progress text should also be testable.

Today `setFileTitle` in DownloadActivity calls `FileIconResolver.resolveIcon(fileName)`. The upload, share and disk adapters and CreateFolderActivity each use yet another name: `iconForFile`, `getIcon`, `getIconRes`, `getFileIcon` or `iconForName`. Rather than keep every alias, I'm settling on `getPreviewIcon` for the file/object call sites, including this one that passes the bare name. Pure name lookups in ShareAdapter and FileSelectAdapter go through `getIcon(String)`. Before routing a plain `String` into `getPreviewIcon`, I still need to check that the overload exists and maps extensions the same way `resolveIcon` did, so the download screen's icon doesn't change. The old aliases can only go once every caller, including files I haven't touched yet, is moved over.

I'm also making `updateProgress` package-private instead of private so a test in the same package can drive it directly. The doc comment says the `getString` results for `what` values 1 and 2 are unused and the raw "current/total" text is shown. A test should pin down the text those cases actually produce. It should also confirm that `setFileTitle` sets the icon the resolver returns for a given file name.